The workout detail screen has three problems. If someone taps Save, leaves the app while the download runs and comes back after it finishes, the screen stays frozen with the loader showing and ignores every touch. If the screen's data is loaded a second time, each exercise appears twice. And opening a shared link for which the server returns no workout data should not go through the premium and sign-up handling. I want the screen to recover on return once the workout is stored, the exercise list never to duplicate, and empty shared-link responses handled quietly.

When the user saves, the activity sets FLAG_NOT_TOUCHABLE and shows iv_loading. The comment there says every path that sets the flag must either clear it or finish the activity. Here the flag is cleared by the WORKOUT_SAVED receiver. That receiver is registered through LocalBroadcastManager in onStart, and probably unregistered in onStop. So a save that completes while the activity is stopped is broadcast to nobody, and on return the window is still untouchable. The service cannot replay the broadcast, so I have to detect the missed outcome myself.

In onStart, right after registering, I check three things: isSaved is false, the window's attributes still carry FLAG_NOT_TOUCHABLE, and getAllSavedWorkouts() reports the workout as stored. That method probably looks this workout up in Realm; I still need to confirm that it does and that it has no side effects that would be wrong to trigger here. If all three hold, I call receiver.onReceive with a WORKOUT_SAVED intent, so the recovery goes through the same path as a live broadcast instead of a second copy of that logic. The flag check keeps a normal onStart, with no save in flight, from going down this path. The isSaved check skips a workout that is already marked saved. I should also update the comment at the flag site to mention onStart as a place where the flag is cleared.

setData appends body.getExerciseList() to workoutList, the same list instance the adapter was built on. A second load therefore doubles the rows. Clearing the list before addAll and then notifying keeps the shared instance and gives replace semantics. The comment above it should say "replacing" rather than "appending".

In the isFromSharedLink branch, the shared-link handling runs even when commonResponse.getData() is null. I am not certain it dereferences the data, but guarding on non-null data is cheap and matches what the branch needs.

Tests should cover three things. First, stop the activity, finish a save, start it again, and check that the window is touchable or the activity has finished. Second, call setData twice and check the row count. Third, feed a shared-link response with null data and check that no sign-up or subscribe flow starts.